The comic creation widget and several other screens show and hide views through a helper imported from an internal Google Play services measurement package, called with unclear one-letter methods. Readers cannot tell which call hides and which shows without digging, and the app depends on a class it has no business relying on, which could break when that library changes. Visibility toggling should go through an app-owned helper with self-explanatory show/hide names. Every screen must keep exactly the same visible and hidden states as today.

Right now WidgetCreateComic toggles views through i1_2.a and i1_2.b, imported from com.google.android.gms.internal.measurement. From how they are used I read a as hiding and b as showing. The mode-switch comment says every view goes through a first and then the current mode's views through b. showLightningCost calls a on viewSubtractLightning and then sets canGenerate to true, and the "out of tries" branches call b on it and set canGenerate to false. The same pair is used in EditPromptDialog, HomeFragment, InAppPurchaseActivity, SceneDialogFragment, SubscriptionStateCallback, ShowcaseAdapter, WidgetTouchListener and AvatarPickerCallback.

The problem is partly readability and partly dependency. A one-letter method on a class with an unclear name tells a reader nothing, so every call site needs context to decode. The class also lives under a Play services internal package, which is not a stable API for app code. I want a small helper of our own in app.util, ViewExt, with gone and visible. These are named for the visibility each one produces, so the mode-switch block and the lightning-cost logic read as what they do.

I'm choosing plain static-style functions, ViewExt.gone(view) and ViewExt.visible(view), rather than Kotlin extension properties or inlining view.visibility = View.GONE everywhere. That keeps each call site a one-for-one swap with the same argument, so the migration stays mechanical across all the files and is easy to review. Inlining the assignments would also work, but it spreads the constants around. The single helper also leaves one place to change if we later want animation or INVISIBLE semantics. Before writing ViewExt I need to confirm exactly what i1_2.a sets, GONE or INVISIBLE. The layouts depend on it: the overlayLayout and panelLayout in the inputField click handler, and the lists of mode views. If a actually sets INVISIBLE, calling it "gone" would change layout and be a regression.

I'm keeping behaviour intact, including quirks I'm not fixing here. The mode reset hides titleLayout, subtitleLayout, inputField, counterText and videoInputField, but not tvTurnFreeNumber. The video branch hides tvTurnFreeNumber explicitly and the text branch doesn't show it again. The Dispatcher 14 handler shows titleText and subtitleText rather than the layouts. All of these stay as they are; the goal is a naming and dependency change, not a logic change. The comment above the mode switch has to be updated to the new names so it still describes the code accurately.

Beyond this file, every other call site has to move over in the same sweep, along with its import. Some files that aren't open right now also probably use i1_2, so I'll search the whole project for remaining references before deciding whether anything still needs that import. ViewExt itself needs to be created in app.util.

A test should pin down visibility after toggling between text and video modes. In text mode, titleLayout, subtitleLayout, inputField and counterText are visible and videoInputField is hidden. In video mode, counterText and videoInputField are visible, the title fields and inputField are hidden, and tvTurnFreeNumber is hidden. showLightningCost should leave viewSubtractLightning hidden and canGenerate true. The zero-tries paths should show viewSubtractLightning and set canGenerate false. A premium user should have tvTurnFreeNumber hidden. Tapping inputField while panelLayout is visible should hide both panelLayout and overlayLayout.